After every successful server response, the app pops up a toast with the raw session token, both on the home screen and on other screens (change password, project and order details, statistics, questions). Users see a meaningless string flash up on each load or refresh. The token should be kept for later requests rather than displayed.

In MainActivity, each onSuccess2 callback (banner, index functions, articles) parses the reply and, when the result is non-null, passes getToken() to showToast. The same pattern appears in the other activities, including both the initial query and the load-more callbacks. It looks like debug output that was left in. It also drops the token: nothing keeps the refreshed value, so later requests probably carry a stale one. The fix is to store the token at those same points. That way the existing null checks still gate it and the rest of each callback runs unchanged.

I'll add a saveToken helper next to showToast on BaseActivity, so every subclass makes a one-word swap instead of reaching into preferences itself. Where it persists the token still needs a look: probably the same store the request code reads from. It should probably ignore a null or empty token so a reply without one doesn't wipe a good value. A test should check that a successful load stores the returned token and shows no toast.